The editor's holders, adapters and callbacks use throwaway names for locals and parameters: `f`, `d`, `i`, `str`, `list`, `charSequence` and the like. In FilterHolder, `f` means a plain `Filter` in `bind` and a cast `DownloadableFilter` in the click handler, so the same letter names two different things a few lines apart. Readers have to trace each one back to see what it holds. I want descriptive names across these classes so each name says what it refers to. This is a readability cleanup only, and behaviour must stay exactly as it is.

In FilterHolder, `bind(int position)` reads the filter at that position into a local `f`. It checks whether `f` is a `DownloadableFilter`, pulls `downloadUrl` and the download status, starts a `FilterThumbRunnable` with `f` when the status is 3, and later reads `f.getNameResId()`. The click handler already names its local `filter`, but when it casts to `DownloadableFilter` it calls the result `f`. It uses that `f` for the status lookup and for `DownloadManager.download`. So one short name refers to two different types in two methods of the same class. That is the confusion to remove.

I rename the `bind` local to `filter`, which matches the click handler. Inside the click handler `filter` is already taken, so I call the cast value `downloadableFilter`. I could have simply kept casting inline at each use. A named local is clearer, though, and it keeps one cast for both calls. The same sweep covers the sibling classes. Positional `i` parameters become `position`, `viewType` or `state` as each method's meaning requires. Drawables named `d` become `background`, `charSequence` becomes `text`, `list` becomes `payloads`, and `str` and `i` in `onDownloadEnd` become `tag` and `state`. In `setFrames`, the parameter now shadows the field, but `this.frames = frames` keeps the assignment correct.

The edge cases are shadowing and missed uses. Each renamed name must not collide with a field or another local in scope, and every old use has to be updated, or the code either won't compile or binds to the wrong variable. The `setFrames` shadowing is the one spot worth a second look. No logic, status values or conditions change, and no other callers are affected, since parameter names are not part of a Java signature. A test only needs to confirm the existing behaviour still holds. Thumbnails load when the status is 3, tapping starts a download only when the status is 0 and the network is connected, and tapping does nothing while the status is 1 or 2.